The device control code is hard to read and has misspelled method names. The view classes expose setters spelled setOnCancleListener, setOnClickListernerImpl, setAddListerner and setMinusListerner. Many callbacks and locals use names that say nothing: i, b, string, v1, l, n, v, u. Anyone reading DevControlItem has to work out what each one holds, such as a colour, a user-initiated flag, a command number or a coefficient typed by the user. I want the setters spelled correctly and the parameters and locals given descriptive names. Behaviour should not change at all. This is a readability fix so the control code is easier to maintain.

DevControlItem wires up the listeners for several device panels: IAS warning, infrared, lamp, smart plug, switch and thermostat. It calls setters whose names carry typos. setOnCancleListener is on IasWornView, setOnClickListernerImpl is on SwitchControlView, and setAddListerner and setMinusListerner are on ThermostatControlView. The anonymous callbacks also keep generic parameter names. afterColorSelected(int i) and onColorSelected(int i) take a colour. onProgressChanged(seekBar, int i, boolean b) takes a value and a from-user flag. onLearn(String string) and onControl(String string) take what the InfraredControlView interfaces already call cmd_num. The three smart plug click handlers and the switch handler read the text into v1, parse it into i, and send it only if it is greater than 0.

Nothing is functionally broken. The names are just misleading or empty. The typos are in method declarations on other classes, so renaming them is not local to this file. IasWornView.setOnCancelListener, SwitchControlView.setOnClickListenerImpl and ThermostatControlView.setAddListener and setMinusListener have to be renamed at the declaration. The comments in those classes that mention the old names need updating too. GroupControlDialog has the same ColorListener and seek bar callbacks with i and b, so I will rename those as well for consistency. The addItem parameters n, v and u in the view classes become dsp_tip, val and unit. The l parameters in InfraredControlView become listener. While in ThermostatControlView, I will replace setVisibility(8) with View.GONE, which is the same value, and drop the comment that explained the magic number.

I could add the correctly spelled methods next to the old ones and deprecate the misspelled ones. These setters are package-private or used inside the app, though, so a clean rename is simpler than carrying aliases. Every caller still needs to be found project-wide, because other files may call the old spellings. A stale call would fail at compile time rather than silently, so the compiler will catch anything I miss.

For the parameter names I am following what the code already says. cmd_num matches the OnLearnListener and OnControlListener declarations. color fits because the value goes to AbsDevice.getHue and showHue. value and fromUser match how the discrete seek bar reports progress. For the plug and switch handlers, coefficientText and coefficient follow the toast messages, which ask for voltage, current and power coefficients.

There are edge cases to keep exactly as they are. The coefficient handlers still use Integer.valueOf. Non-numeric input still throws, as before, and I am not changing that here. The check stays strictly greater than 0. The infrared range check stays code > 0 && code < 30. In onProgressChanged, progress is assigned only when fromUser is true in DevControlItem, while GroupControlDialog assigns it unconditionally, and I keep both behaviours. In the lamp hue path, GroupControlDialog passes the raw color to group.setHue locally, while DevControlItem passes AbsDevice.getHue(color). That difference is untouched.

Since this is a pure rename, the key check is that the project compiles with no remaining references to the misspelled setters. A behavioural test would pin down a few things. Tapping the thermostat add and minus buttons, the IAS cancel button and the switch confirm button still fires the attached listener. The coefficient handlers send VDiv, CDiv and PDiv only for positive values and show the toast for empty input or a value that is not positive.